In the zip64 end-record lookup of ZipArchive, the local variable holding the offset read from the zip64 locator is called as if it were the locator's own position. It is actually where the zip64 end-of-central-directory record starts. The name should say that, so readers do not misread the offset logic.

When the archive needs zip64 handling, the code reads the locator into zip64lbuf. It then takes ZipFormat.zip64LocatorEndOffset from it, reads 56 bytes at that position into eocd64, and stores the same value in er.recordOffset. That value is the start of the zip64 end record, not the locator. Calling it locatorOffset suggests that recordOffset points at the locator. Anyone checking offset arithmetic elsewhere could be misled by that.

I'll rename it to zip64EndOffset. That matches both the ZipFormat accessor and the zip64End* readers used right after it. This is a rename only. The arithmetic, the read length, the early returns to er and the fields assigned all stay as they are. The variable is local to this block, so nothing outside needs updating. No new test is strictly needed. The existing zip64 tests should still pass and confirm that er.recordOffset equals the zip64 end record's position.